Several callers build a JunkExecutor using builder names that do not exist on it. The junk scene loaders, the route scenes' scan steps and the storage page's scan steps each use their own names for setting the limit, the task groups and the callback, so these callers fail to compile. The builder should accept all of these names so every scene can build an executor again.

The builder exposes setLimit, setGroups and a callback property, and nothing else. Each group of callers uses its own name for the same settings. The junk scene loaders call setScanType. The route scenes call setType and setTasks and assign a listener. The storage page calls type and scanners. These calls probably predate the current builder names, and the builder was never updated to match. I could rename every call site instead. But those calls are spread over several scenes and further files, so I would rather keep the builder as the single place where these names live. Each alias forwards to the existing setter, so limit and groups stay set in only one way.

The alias functions return through setLimit and setGroups, which use apply, so chaining still returns the builder. The listener property has to read and write callback directly, so that both names always hold the same value. Alongside this, ScanRegistry needs scan and cleanSuspend entry points that delegate to silentScan. A test should check that each alias sets the same limit and groups as the canonical setter, and that setting listener is visible through callback and the other way round.